The builder classes for our protobuf messages still extend GeneratedMessage.Builder directly. Their constructors take AbstractMessage.BuilderParent, and clear() returns MessageLite.Builder. That ties them to one shape of the protobuf runtime's builder API. I want every hand-maintained builder to sit on a single shared base so they build and behave the same against the runtime we now target. Field tracking, clearing and accessor-table registration must stay as they are.

RecordBuilder4, like WrapperMessage, SpanBuilder, FlagBuilder and the rest, extends GeneratedMessage.Builder. Its constructor passes an AbstractMessage.BuilderParent to super, and clear() is declared to return MessageLite.Builder. Every builder repeats this coupling. I plan to re-parent each one onto a common base, com.google.protobuf.GeneratedBuilderBase, which probably needs to live in that package to reach package-private runtime pieces. The alternative is patching each builder by hand against the runtime, which would keep scattering the same fix across files.

With the new parent, the constructor can accept a plain Object parent and hand it to super. The base presumably decides what it is. clear() narrows its return type to GeneratedMessage.Builder, and it must still call resetFields() and return this. ensureFieldAccessorsInitialized is typed for GeneratedMessage.Builder subclasses, so I pass the builder class through a raw (Class) cast. The same edits go to every builder. Where getParentForChildren() is used, as in LocationBuilder2, I switch to var because its declared type may change.

A test should check three things: builders constructed with a parent still propagate changes, clear() resets bitField0 and the oneof, and reflection through the accessor table still works.